Nothing inside the sliding frame layout responds to taps. Every touch event is intercepted, even when the user is not dragging, so child views never receive touches. Intercepting should happen only during an actual slide, so children can be tapped normally.

In onInterceptTouchEvent, intercept starts as true, and the only way it changes is the fallback to super.onInterceptTouchEvent. That fallback is guarded by touchState being neither 1 nor 0. The existing comment says touchState only ever holds 0 or 1, so the fallback never runs, the method always returns true, and children get nothing. I want to intercept only when the state is 1, which the new comment describes as a drag. For any other state, including the resting 0, I let the superclass decide. I keep the rest of the method as it is and change only the condition. I also update the comment so it no longer claims that children never receive touches.

A test should check two things. A plain down/up tap on a child reaches that child. A horizontal move past the slop sets touchState to 1, and the layout then takes the gesture. I should also check that a move which never reaches state 1 is still passed through. Once the container and card views become reachable, their click and button paths will start getting events, so they probably need a quick look too.